On the location map screen, tapping a route marker should pop up a dialog showing that stop's details: the marker's title text, meaning the time and the end time. We want a test that pins this down, so a logged-in user who taps a marker reliably sees the marker's full details in the custom toast-style dialog, and any regression in marker-tap handling gets caught.

The existing LocationTest logs in through StandIn, builds the Location activity with Robolectric, grabs the GoogleMap from the SupportMapFragment with getMapAsync into an AtomicReference, and checks markers, titles and polylines. Nothing yet covers what happens when a marker is tapped, even though the screen's purpose is to let the user inspect a stop. I'll add a test that logs in the same way and sets up the screen. Rather than depend on whatever markers the loaded route produces, it adds its own marker with a known LatLng and the title "08.45\nEnd Time: 08.45", then simulates a tap with clickMarker on the map.

The assertion reads the latest dialog from ShadowDialog, looks up the view with id txt_custom_toast, and compares its text to the marker title, newline included. That checks that the full multi-line title reaches the dialog, not just that some dialog opened. The test needs TextView, LatLng, Marker and MarkerOptions imports. Whether the activity's marker click listener really shows a dialog containing txt_custom_toast, and whether the map shadow fires that listener, still needs a check against Location before the test can be trusted.